The hand-written GraphQL selection objects still import from `com.apollographql.apollo3.api` and build arguments with the old name/value `CompiledArgument.Builder` constructor. After moving to Apollo Kotlin 4, those imports and that constructor no longer compile. The selections need to build against Apollo 4 while sending the same arguments and variables to the server as before.

Right now `SubscribePushNotificationMutationSelections` builds the `subscribePushNotification` field with one argument. It calls `CompiledArgument.Builder(name = "userPushInfo", value = CompiledVariable("userPushInfo"))` and imports its Apollo types from the `apollo3` package. In Apollo 4 the API package is `com.apollographql.apollo.api`. The argument builder now takes a `CompiledArgumentDefinition`, built from the argument name, and the value goes in through `.value(...)`.

I'm keeping the same builder chain rather than rewriting these objects, because only the argument construction and the imports differ. The same mechanical edit applies to every hand-written selections file. That covers the fiat deposit, exchange withdrawal, page notifications, compute-order and company banks selections. One edge case is `locations` in the page notifications query, whose value is a list of variables: the list has to go into `.value(...)` unchanged. Other selection files probably still use the old form and need a look. A test should check that each field's argument keeps its name, resolves to the same variable, and produces the same cache key as before.